Several Compose UI tests each carry their own private copy of the same helper, which walks a window's view tree to find the Compose root used for semantics lookups. Five identical copies drift easily and clutter the tests. I want every test that needs that root, including the home poster test, to use one shared lookup. Behaviour must stay the same, including returning nothing for windows that have no Compose content.

In HomePosterTest, posterClickOpensTheTitle gets its semantics tree through a private root(View) helper. The helper returns the view if it is a ViewRootForTest. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The same method is copied word for word into PlayerSettingsTest, ContinueWatchingTest, PlayerTransportTest and SeasonMenuTest. I want one copy, and HomeScreenTest is the natural home. HomePosterTest already calls HomeScreenTest.waitForText, and the player tests can import it. HomeScreenTest.root probably returns a broader type than ViewRootForTest, so each call site casts the result. That lets the home screen test keep its own signature instead of having to import Compose test types.

The null case matters. SeasonMenuTest walks every global window view and skips those with no Compose root. The shared helper has to keep returning null there, and casting null is harmless. The home poster test always expects a root, so a missing one would still fail with a NullPointerException, as it does now. With the private helpers gone, the View and ViewGroup imports go too, except in SeasonMenuTest, which still iterates Views. No new test is needed. The existing poster-click, player and continue-watching tests should keep passing unchanged, which shows the shared lookup finds the same root.